In the add-stock presenter, the first argument of getPriceInfo is called goodsId and the first argument of addStock is called orderNum. The value callers pass there is probably the user's token, so these names mislead anyone reading or calling the code. The parameters and the getPriceInfo doc comment should describe the value as a token. Behaviour should stay the same.

Today getPriceInfo(String goodsId) hands its argument straight to apiServer.getPriceInfo, and addStock(String orderNum, list) passes orderNum as the first argument of apiServer.addStock, next to a JSON body of the form {"list":[...]}. The request-building code never reads these strings as goods or order identifiers; each one is simply forwarded. I think the name is the problem: the API method probably takes the auth token first, and the callers probably already pass the token. A reader of this file is led to look for a goods id or an order number that is never sent. I still need to confirm this against the apiServer declarations and the call sites.

The fix is to rename both parameters to token and drop "for goodsId" from the getPriceInfo doc comment, so it no longer names a goods id. I am not changing the method signatures in any other way or touching the observers, because nothing about the request changes. Java callers pass arguments by position, so no call site needs editing. A test should check that whatever string each method receives reaches the matching apiServer method unchanged, and that the addStock body is still exactly {"list":[...]}.